The directive list item's buttons are named after unclear or misleading view ids such as btRecode and btSuccess, and the fallback message goes through an obscure helper, t_2.k. The layouts are moving to descriptive view ids, so this adapter has to follow or it will not compile. Each button should keep its current behaviour, and the fallback message should go through the project's standard logger.

Today onBind assigns the item to the binding's directiveList variable. It wires btRecode to open a DirectiveRunRecodeDialog for item.issueId, and btSuccess to the reject flow. The first button is really the confirm action and the second the cancel action, so the old ids don't say what the buttons do. The item layout's ids are being renamed, probably in a layout file I still need to update and check. Once that happens, the generated binding exposes confirmButton and cancelButton, and the old field names stop existing. DirectiveInfoActivity gets the same treatment with its title bar and ordinal button names.

I switch the assignment to setDirectiveList(item), which is probably the same generated setter called explicitly. I replace t_2.k with LogUtils.d and keep the message string as it is, so the null-baseActivity case still only logs. The try block still covers only the binding, not the click handlers. Testing should confirm the build compiles, confirm opens the dialog, cancel still runs the reject flow, and a missing baseActivity logs instead of crashing.